FaceFoundAction's detection-result callback is named `a`, which tells readers and test authors nothing about what it does. Give it a descriptive name that says it handles detected faces, and keep the dispatcher and tests working and passing with the new name.

FaceFoundAction's single public method `a(Object)` takes the detector's result and treats it as a list of faces. It reads the current time and updates `BeautyConfig.pauseTracker`. From the tests, an empty result advances `BeautyRenderer.detectQuarterTurns` or starts a blur pause, and a face clears the pause. Nothing in the name says any of this. In CallbackDispatcher case 7 and in the pipeline and channel tests, `.a(...)` reads like an arbitrary call. The tests are exactly where the meaning of the call matters most. I'm renaming the method to `onFacesDetected`, which matches its role as a detection listener, and leaving its body and signature alone.

This is a pure rename, so every caller has to move together. That means CallbackDispatcher's case 7, BeautyPipelineTest's two call sites, and BeautyChannelTest's two. Anything else calling `a` on a FaceFoundAction, including reflection or string-based lookups, would also break, so I'll search the project before building. No new test is needed. The existing assertions on `detectQuarterTurns`, pause state and OES/RGB frame type already pin the behaviour, and they should pass unchanged.